When reading the model fails with an IOException during conversion, the player sees an error, but the partial grid still gets written as the file's converted section. Later prints then reuse that broken data. A failed read should write nothing, so the next print reads the model again.

In `readPoints`, the IOException catch sends a chat message and logs the error, then falls through to `return map`. The map holds whatever samples it had collected before the failure. The caller in the conversion path passes that result straight into `PrintrFiles.write` whenever `reader.hasConvertedSection()` is false. After that write, the header probably reports a converted section, so every later print skips `readPoints` and keeps the truncated grid.

I'll have the catch return null to mark the failure. The caller will check for null and return before writing. I prefer this to rethrowing because the error has already been reported to the player and logged, and rethrowing would be a bigger change to the surrounding flow. The cancel-token path has the same pattern and gets the same treatment. Its doc comment also has to stop claiming that a read error returns partial samples. A test should force an IOException and confirm that no converted section is written, so the next run reads the model again.